Screens that open the web activity for the terms of use and the privacy policy pass the URL and title as hand-typed string keys, such as "URL" and "title". A typo in one of them would silently break the page. Callers should share one definition of each key with the receiving activity.

Right now the register screen's terms-of-use and privacy-policy taps each build an Intent for AdWebContentActivity. They put the page address under the literal key "URL" and the title flag "no" under the literal key "title". The login screen does the same, and JumpAppActivity passes "URL" to AdWebContentActivityNew. AdWebContentActivity itself sends "JUMP_TO_HOME" to MainActivity as a raw string with a magic 0. Nothing ties these strings to what the receiving activity reads. If the keys drift apart, the extra comes back null and the page fails quietly instead of failing to compile.

I'll have callers refer to public constants declared on the receiving activities: AdWebContentActivity.URL and TITLE, AdWebContentActivityNew.URL, and MainActivity.JUMP_TO_HOME and INDEX_PAGE_HOME. The constants have to keep exactly the old string values, probably "URL" and "title", so nothing changes at runtime. The receivers should read through the same constants. Any other callers that still use literals need a look. A test should check that the activity still gets the protocol and privacy URLs and the "no" title.